When a sign-in with an identity provider, or a reCAPTCHA challenge, needs a browser, the app opens the link through an in-house wrapper built from `AppUpdater` instead of the standard AndroidX Custom Tabs API. That wrapper is unclear and hard to maintain. The custom tab should come from the standard Custom Tabs API. It should still open the same URI, and the reCAPTCHA path should still set its extra intent flags.

Today the generic IDP branch and the reCAPTCHA branch each build a custom tab with `new AppUpdater((byte) 7).build()`. They get back a `MultiTypeHolder`, and call `launchUri` on it with the task's `Uri` result. The reCAPTCHA branch also pulls the underlying intent out of the untyped `primary` field by casting it to `Intent`. It then adds flags 1073741824 and 268435456 before launching. The opaque byte argument and the untyped field say nothing about intent. I will replace both uses with `CustomTabsIntent.Builder().build()` and `launchUrl`. I will read the intent from the typed `intent` field, so the cast goes away. This needs the androidx.browser import at the top of the file.

Each branch still checks first whether it can resolve its plain VIEW intent. That check and the fallback `startActivity` stay as they are. The kind 11 branch keeps setting no flags on the tab intent, and the reCAPTCHA branch keeps the same two flags. `CallbackHost` makes the same swap in its Chrome-service branch, so those edits belong together.

A test should confirm three things. The IDP path launches a custom tab intent carrying the task's URI. The reCAPTCHA path's tab intent has both flags set. When resolution fails, the error log is still written.